On the score screen, the daily-task page asks the backend for today's listening seconds. If the pager leaves that page before the reply arrives, the page's view is already gone, yet the request keeps running and its reply is still handled afterwards. The reply should be dropped once the page's view is torn down: the network call should be cancelled, and nothing should be processed or queued for that dead view.

Today TaskFragment builds the getTodayListenSecond call with observeOn and subscribeOn and subscribes a CommonObserver. Nothing ties that subscription to the fragment's view. When the pager detaches the page, onDestroyView runs and unbinds the views, but the call stays in flight. onSuccess then runs against a fragment with no view. The only guard is the null check on tvFgTaskLength, and the comment says plainly that the reply can land after unbinding. Whatever else onSuccess does afterward, probably including re-arming the next fetch through mHandler with message 10004, also still happens. A null check hides the symptom but leaves the work and the HTTP call alive.

The fragment already extends RxFragment, so I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW). I'm choosing DESTROY_VIEW over DESTROY because a detached page keeps its fragment but loses its view. Disposal should cancel the underlying OkHttp call, and I expect it to, but that depends on the Retrofit adapter and is worth checking. I'll keep the null check and change the comment to say why no reply comes later. Other requests in this fragment may need the same binding, so they still need a look. The test holds the server handler until the view is detached. It then checks that any running call to that path is cancelled, lets the server answer, waits for the dispatcher to drain, and asserts mHandler has no pending 10004 message.